MQTTConfigBean.fromJson parses through a helper with an unclear name and call shape, unlike the readable JSON calls wanted across the bean package. It should read stored MQTT config with standard Gson, and still give defaults for null input.

Today fromJson calls n_2().c(MQTTConfigBean::class.java, json), with the class first and the string second. It casts the result to a nullable MQTTConfigBean and falls back to MQTTConfigBean() on a null input or a null parse. Nobody reading n_2 or c can tell what library or rules are in play. The same pattern shows up across the bean package under several names: n_2, JsonConverter, LineProgressUpdateListener and j. So I am moving all of these beans to Gson rather than wrapping this one helper again. A shared wrapper would just be another name to decode.

The swap needs the argument order flipped to Gson().fromJson(json, MQTTConfigBean::class.java). I keep the nullable cast and the elvis fallback, because Gson can probably return null for blank input, and that case must still yield empty strings and port 0. MQTTConfigBean.toJson moves to Gson at the same time, so writer and reader agree. A test should pin a toJson/fromJson round trip, and check that null input gives the default bean.